The type checks in ActorManager that decide whether an entry in the draw queue is an Actor or a Sprite work in a roundabout way. They look the classes up by a hard-coded string name at runtime and cache the results in static fields. This is fragile: renaming or moving either class breaks it silently, and a failed lookup only turns up as a NoClassDefFoundError. The helper names are also misleading, since they say "monster" and "projectile" while they really test for Actor and Sprite. I want plain, compile-time-checked type tests with honest names and unchanged drawing behaviour.

At present isMonster and isProjectile each keep a lazily filled static Class field, actorClass and spriteClass. On first use they call Class.forName with "unnamed.Actor" or "unnamed.Sprite", turn a ClassNotFoundException into a NoClassDefFoundError, and then call isInstance. paint uses these helpers in two places. The first is to pick a depth, from worldY minus TileMap.offsetY for actors or from y for sprites. The second is to decide between update() and nextFrame() when drawing. The only result that matters is whether the object is an instance of Actor or of Sprite.

The code already casts straight to Actor and Sprite right after each check, so both classes are directly referenced at compile time. The reflective lookup adds nothing. It only ties the check to a package-qualified string that the compiler can't verify. I'll swap each helper body for an instanceof test. I'll rename them isActor and isSprite so the names match what they check. I'll also drop the two static Class fields, which become unused.

One question is whether to inline instanceof at the call sites and remove the helpers entirely. I'm keeping small helpers so the paint loops stay mostly as they are and the edit stays narrow. The behaviour is the same in every case I can think of. instanceof returns false for null, just as isInstance does, and the call sites already guard against null, some before the check and some after. The ordering quirk in the depth loop, where the null check comes after isActor, stays harmless. The one difference is the failure mode. A missing class now fails at compile or link time instead of lazily on the first paint. Since the casts already depend on those classes, that is no real loss.

The helpers are private and static, so the three call sites in paint are the only ones inside the class, and I'll update each to the new names. A test should check that a mixed draw queue of actors and sprites still gets the same depths and the same update or nextFrame calls. It should also cover the case where Game.gameState is 10, so that sprites still skip nextFrame there.